Two problems with story cutscenes. Playing through the story never records how far the player has got: reaching the start of a new chapter leaves the save file's progress unchanged, so the chapter select never offers chapters the player has actually reached. Also, pausing a cutscene works the first time, but after resuming, opening the pause overlay again does not behave properly. Reaching a chapter's opening cutscene in the main story should record that chapter as the save file's progress, and pause should work every time.

StoryScene.onEnter only reads SEQUENCEID from the step data, so nothing writes story progress when a chapter begins. The chapter select already jumps to fixed steps of stack 0, and the save file's progress row holds one entry for each chapter, from the prologue to act 8. I will keep those first steps in a sorted static table (0, 2, 10, 20, 27, 37, 46, 55, 65). On enter, if the stack is stacks.get(0) in Engine.screenManager, I binary-search stack.selectedIndex in that table. A negative result means the step is not a chapter start. Zero is the prologue, which needs no record, so I only act when the index is greater than zero. I pass that chapter index to InputSettings.cycleBinding. The name is unclear for this purpose, so I need to check that it really updates the progress of the save file in use. Steps in other stacks must not count, which is why the check compares the stack itself and not just the index.

For pause, I think the resume that closes interfaceLayer leaves its pending stage set, so the next startAt(0) starts from stale state. The menu already resets its sub-menus before reopening them. I will do the same here: reset, then startAt(0). That fixes every caller, which patching the resume path alone would not.

Tests should check that entering stack 0 at step 10 records chapter 2, and that step 0 and non-chapter steps record nothing. They should also check that pausing, resuming and pausing again opens the overlay from its first stage.